Two methods in the device-info class use poor local variable names. In clearLocalData the directory variables carry a stray "2" suffix, and in getUID the identifier variable has a profane name. Both hurt readability and are unprofessional in a shared codebase. The variables should get clear, descriptive names, and both methods must behave exactly as they do now.

clearLocalData takes the app's cache directory from MyApp2020.context. It builds a File for that directory's parent, and if the parent exists it calls deleteDir on its "files" subdirectory with depth 4. The locals are cacheDirectory2 and applicationDirectory2, and I can see no reason for the "2" suffix. getUID reads the "FLATFORM" key through MyLocal.strValueForKey. If the value is not the "MYNOFOUND!" sentinel, it logs that the uid was retrieved. Otherwise it formats a new id (I plus a six-digit random number, the model and the release), stores it under the same key, logs that it was created, and returns it. The variable holding that value has a profane name, which is a problem in a shared codebase.

This is a pure rename. I'll use cacheDirectory and applicationDirectory, and call the getUID local uid because that is what it holds. All of these are method-local, so nothing outside either method changes. Signatures, the "FLATFORM" key, the sentinel, the format string, Locale.JAPAN and the log messages all stay as they are. I'm deliberately not renaming the oddly named "FLATFORM" key, because that would orphan ids already stored on devices. Tests only need to confirm that getUID still returns a stored value unchanged and still persists a newly generated one.